Opening the resolve-conflict dialog for a rejected recording sometimes shows no conflicting recordings. The result of the conflict lookup can arrive before the dialog's views exist, and then it is dropped. The dialog should reliably list the recordings the rejected one conflicts with, so the user can cancel one.

Right now the constructor of ResolveConflictDialogFragment starts GetConflictParticipantsTask. That happens as soon as the fragment is built, which is before the recording is handed in and before onCreateView runs. onPostExecute skips the UI update while the view fields are still null, so a fast reply is silently lost. The constructor's own comment admits this. The Javadoc on a nearby method also promises that nothing starts while there is no view. I will remove the constructor and start the task at the end of onCreateView, after the views are inflated and next to where networkMonitor.addListener registers. By that point the recording is set and the result has somewhere to go.

Starting the task in onResume or onStart would re-run the lookup on every resume. onCreateView runs once per view, which matches the per-view listener. If the view is destroyed before the task finishes, the null check still guards the update, but I should confirm that onDestroyView clears those fields. The test should resolve a rejected recording whose lookup returns conflictParticipants [13,16]. It should assert that both Late Movie and Talk Show appear in the dialog's list and that cancelling one of them sends the expected request.